The merchant logo in the checkout header renders at the wrong size on screens of different densities, because the decoded bitmap is not adjusted to the device's density. The logo should look consistent in its 60dp slot on every screen density.

Right now HeaderView builds the header image by calling DimenUtils.decodeBitmap on the logo from the POS configuration. It then wraps the result in a BitmapDrawable made with the no-argument resources constructor, and places it in a fixed 60dp by 60dp LinearLayout slot. Decoding alone probably gives a bitmap sized for a default density. The drawable's intrinsic size then doesn't match the device, so the logo can look too small or get scaled poorly depending on the screen. I want a helper in DimenUtils, called scaleToDensity, that decodes the logo and scales it to the current display density. The header would call it in place of decodeBitmap.

I'd rather put the scaling in DimenUtils than fix it at this one call site. DimenUtils already owns dp conversion, and other places that decode the logo will probably need the same treatment, so those callers still need checking. Edge cases are a null or undecodable logo, which should behave as decodeBitmap does now, and density 1.0, where scaling should be a no-op. A test should pin down that the scaled bitmap's dimensions equal the original times the display density.